The video picker has several ways to end an upload that leave the screen stuck or behave oddly. Pressing back closes the screen and then still shows the "interrupt upload?" dialog, even when nothing is uploading. Declining the mobile-data prompt, or starting while offline, leaves the upload button disabled and the progress dialog up. A homework commit the server rejects leaves the progress dialog showing. The net-disk flow also appears to notify listeners twice. Every way a run ends should leave the button usable and no dialog open. Back should only offer to interrupt while an upload is running.

Right now onBackPressed calls super.onBackPressed() first and then showInterruptDialog() on every press. So the activity finishes and a confirmation dialog still pops up over a dying screen, whether or not anything is in flight. The fix is to branch on mLoading: offer the interrupt dialog only while loading, otherwise just go back. Related to this, the Baidu-cloud path builds its UploadFileManager as a local. I'll assign it to the existing manager field so the interrupt path can probably reach the running upload. I still need to check what showInterruptDialog actually does with it.

In upLoadFile, network type 0 asks for confirmation and 1 uploads directly. Any other value only toasts. The caller has already disabled mUploadBtn, set mLoading and shown the progress dialog. So the cancel button of the NiftyDialog, and the offline branch, strand the screen in a loading state. I could route these through onUploadFailed, but that may toast or do extra bookkeeping I don't want. Instead I'll do the same three steps in both places: re-enable the button, clear mLoading, call dismissMyDialog(). I'll update the comment to say that declining or being offline ends the run the way a failure does.

The commit callback's OnEnd clears mLoading but never dismisses the progress dialog. A rejected commit such as a deadline-passed reply therefore leaves it showing. Adding dismissMyDialog() there covers success and error alike, still guarded by isFinishing(). In the upload success handler, the yunxiaojia net-disk branch hands off to upLoadResToNetdisk but then falls through to whatever follows the if/else chain. Unlike the branch above it, it lacks a return, which probably produces a second event or result. Returning there leaves the follow-up entirely to upLoadResToNetdisk.

Tests should pin down several things. Declining on mobile data and uploading while offline must both leave btn_upload enabled and no dialog showing. A commit rejected by the server must show its message and end idle. Back after a finished run must finish the activity with no dialog. The net-disk success must post exactly one event bundle.